On the academy shop list / pay screen, nothing happens for the user when the device's location service is off. Nearby-shop results stay empty with no explanation and no way forward. Users should be told that their location could not be found and be offered a one-tap way to open the system location settings, or be able to decline. The screen also needs access to the app's saved bookmarks so shops can be bookmarked from there.

Today `AcademyShopListPayActivity.onCreate` inflates `ItemLayoutBinding` and sets up the shop recycler with a `LinearLayoutManager` and a `ShopListAdapter`. It also wires `viewModeButton` to a `ShopPayClickListener`. The activity keeps public fields for the binding, `apiClient`, the `GoogleMap`, `currentLocation` and `selectedShop`. It holds no dialog for the case where location is off and no handle on `BookmarkDatabase`. So any code that finds the location service disabled has nothing to show the user.

I'll build an `AlertDialog` once in `onCreate` and keep it as a public field, next to a `BookmarkDatabase` created with the activity as context. I'm not building the dialog at the moment it's needed because helpers that receive the activity, like `ShopPayClickListener` and probably `ShopListUpdater`, can then just call show on the existing field. That matches how they already reach `binding` and `currentLocation`.
- The message comes from `R.string.not_found_location`, which needs the app's `R` import.
- The positive button, `android.R.string.ok`, starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- The negative button, `android.R.string.cancel`, has a null listener so it only dismisses.

I'll put a short doc comment on the field, because the name is terse.

Edge cases:
- Whatever code shows the dialog should check `isShowing` so repeated location failures don't stack calls.
- It should also avoid showing it once the activity is finishing.
- I still need to find where the location-off check lives and make it show this dialog, and see whether `BookmarkDatabase` needs closing in `onDestroy`.

A Robolectric test should build the activity and check that the dialog exists with the expected message. Clicking positive should start an intent whose action is the location-source settings. Clicking negative should start nothing and just dismiss.